The action dispatcher no longer fits the types around it. Posts now live in the content package, and navigation actions now take a real nav controller. A dismissed bottom sheet should hide and then drop its entry from the navigator's back stack once hiding ends. Sharing a post should send its title, its Persian publish date and its URL. The author action should read the id it routes on from the field the author info now carries. Each of these paths should compile and behave again.

The dispatcher switches on an index and casts its two arguments per case. Today case 4 casts the scope to ee.u_2 and chains .T(be.h(navigator, 16)) onto the launched job. Case 17 casts to j3.x_2, and case 20 calls PostSharing.share with the post's title, link and summary. The Post import points at app.post. Those types and fields no longer line up with the rest of the app, so I retarget each one. Post comes from app.content. The scope becomes a kotlinx CoroutineScope. The dismiss completion goes through invokeOnCompletion, which is the coroutine API for a callback when a job ends. The tile route takes nav.NavController. Sharing goes through ShareHelper with title, publishDateFa and url.

For dismissal, he.n_2 kind 1 sets the navigator's visible flag to false and returns. be.h kind 16 then pops the top back stack entry, and only when the stack is non-empty, so an empty stack is a no-op. Case 15 reads author.avatarUrl, and the null check before routing stays as it is. I still need to look over the other cases that use the old types. Tests should check that dismissal hides the sheet and then pops exactly the top entry. They should check that an empty stack doesn't throw, and that sharing passes the title, date, URL and context in that order.